The launcher's tests should check what the head unit actually sends and how the app reacts to it. Today one source-list test only pins the model's internal starting values before any payload arrives. That test is brittle and describes no real behaviour, so it should go.

In SourceListControllerTest, `beforeAnyPayloadTheModelReportsItsDefaults` asserts three things about `cd` before anything is fed to it: `getPrimary().getCode()` is 10, `getTertiary()` is non-null, and the tertiary's `getIndexes()` is null. None of that comes from a head-unit payload. It fixes the model's constructor state, so any harmless change to those defaults would break the test without a real regression. The other tests feed real bytes through `feed(...)` and check the decoded result, such as the duration of 90 or the idle state code 0, and that is the kind of coverage worth keeping.

I am deleting the test rather than rewriting it. Initialisation is probably better covered through the packet classes and the connect-request handling, which I am testing separately. Once it is gone, `assertNotNull` and `assertTrue` have no remaining users in this class, so their static imports go too. `assertArrayEquals` and `assertEquals` stay because the remaining tests still use them.